The radio detail screen tells its network results apart by bare integer codes (4097, 4131) in its callback switch. Nothing says which request each number means, and a renumbering elsewhere would go unnoticed. The screen should name these request codes, the way the other news activities are being converted, so the mapping reads plainly and stays consistent across screens.

In RadioDetailActivity, onRemoteCallback switches on cmd. Case 4097 casts the result to ContentDetailService, shows the error background on failure or a null result, and otherwise shows content. Case 4131 appends the QueryRadioListService digest list to mAdapter and selects the current digest. These literals only make sense if you already know what the network layer assigns. The other activities (NewsDetailActivity, VideoNewsActivity, BaseColumnNewsActivity, BaseNewsActivity) are moving to NetCommand constants, and 4097 there becomes NetCommand.GET_CONTENT_DETAIL. So I'll import com.pritazo.news.net.NetCommand and use GET_CONTENT_DETAIL and QUERY_RADIO_LIST here.

The main risk is the value behind QUERY_RADIO_LIST. It has to equal 4131 and be a compile-time constant, or the case label won't compile or won't match what QueryRadioListService posts. I'll check that in NetCommand. Behaviour should not change. A test should confirm that both results still reach their branches: detail shows content or error, and the radio list fills and selects.